SearchActivity passes bare integer resource IDs to setContentView, to its SimpleAdapter for the result row layout, and to getString for the pull-to-refresh label. These numbers say nothing about what they refer to, and they break once the resource table is regenerated and IDs shift. The activity should refer to its layouts and strings by name, with no change in behaviour.

Right now initView calls setContentView with a literal integer. The result list's SimpleAdapter gets another literal for its row layout. onPullDownToRefresh formats the last-updated label with getString on a third literal. Those values only match whatever the generated R class held at one moment, so any new or reordered resource can point them at the wrong layout or string, or at nothing. The adapter already uses R.id.poi_name and R.id.poi_address for its view IDs, so the named constants are clearly available. The fix is to use R.layout.activity_search, R.layout.item_poi_result and R.string.pull_to_refresh_from_start_label. Keeping the numbers with a comment would not stop them drifting.

I need to confirm that those resource names exist and that each one is the resource the old number meant. The string has to keep its format placeholder for the date argument. SearchPicActivity uses the same label literal and its own layout number, so it gets the same fix. A check should show the search screen inflating, result rows showing name and address, and the refresh label showing the current time.